The tab bar no longer builds because the notification badge model's constructor has changed. It now takes a `quantity` (a Long, or null for a badge with no number) in place of an Int `count`. The Cart2, Saved and Settings badges need to keep behaving exactly as they do today.

In TabBar, each MainTab gets an optional TabIconButtonNotificationBadgeModel. Cart2 shows a numbered badge only when notificationCount is above zero. Saved and Settings show a badge with no number when showNotification is set. All three calls still pass `count = ...`, which no longer matches the model's parameter. The model now takes `quantity` as a Long, so Cart2's Int count needs an explicit toLong() conversion. The two call sites that show no number keep passing null under the new name.

I leave the positive-count check where it is, so zero or negative counts still give no badge. I'm not putting that check inside the model. A test should pin two things. First, a Cart2 count of 3 produces a badge with quantity 3L, and 0 produces no badge. Second, Saved and Settings produce a badge with quantity null only when their flag is true. Other callers of the model may also need updating, and those still need a look.